The progress card binding still calls helpers on TimeFormatter for the "minutes left" text. The other bindings have already moved to the shared UiUtils helpers, and this one must follow so the project compiles against a single utility class. The nested highlight badge also has to receive its "normal" value through the setter it actually exposes.

Today ProgressCardBinding imports TimeFormatter and builds progressLeftInMinutesString with TimeFormatter.formatMinutesLeft, passing the observed minute count (or 0 when the field is missing) and the root context. The sibling bindings (ViewModelCardBinding, CardItemBinding5, SeriesDetailsBindingImpl, RecyclerListBinding) now read their screen and compact-layout state from UiUtils. They no longer use TimeFormatter. This file is probably the last holdout. I could keep a thin TimeFormatter wrapper, but that leaves two homes for the same formatting. I'll point directly at UiUtils.formatMinutesToTimeLeftString with the same arguments, so the 0-minute fallback and the null-when-unbound branch stay as they are.

In the highlight-label block, the badge binding gets setStyle("normal"). The badge's generated binding probably exposes the variable as setText now, so that call has to change too. It stays inside the firstLabel != null check, before executePendingBindings. I still need to check that the badge layout really treats that variable as text and not style. A test should pin down the minutes-left string for a few values, including the missing-field case, and confirm that the badge is bound with "normal" in the same pass.